The metadata loader still reads the debug-log switch, the signed-in user's id and access rights through older names. Other classes, such as the ticket-type enum and the knowledge console, already read these through the app's shared settings object and the utility class's logging switch. Because the code base no longer agrees on one way to reach them, the loader drifts from the rest. Its logging, person lookup and asset-access gate should use the same sources as everywhere else. The log output, the person fetched and the access decision should not change.

Today each load method in MetadataFetcher (loadFullMetadata, loadIncidentLayout, the task, work order and change layout loaders, and onLoadStepDone) writes an info line only when SmartItUtils.debugEnabled is set. loadPerson builds its PersonRequest from MyITSMApplication.preferences.getUserId(). loadRelationshipTypes asks for relationship types with classId1 set to "BMC_SYSTEM" only when MyITSMApplication.preferences.hasAccess(AccessMappingId.GALILEO_ASSET_ACCESS) is true. None of that logic is wrong in itself. The problem is that it reaches the log flag, the user id and the access check through names the rest of the app is dropping.

The other classes changing alongside this one show where things are heading. TicketType guards its error log with SmartItUtils.loggingEnabled. KnowledgeConsoleFragment checks access with MyITSMApplication.settings.hasAccess and gets the user through MyITSMApplication.settings.getLoginId(). DrawerActivity drops its own logging helper for SmartItUtils. So there is now one settings object and one logging switch. This class has to follow, or it will keep referring to the older entry points and stay out of step.

I could keep the old names alive as thin forwarders on preferences and a debugEnabled alias, so this file would not need editing. I'd rather not. That leaves two names for the same thing, and the split that caused this drift would come back. The edits here are mechanical swaps at a handful of call sites, so changing the callers directly is cheap and keeps one way of doing each thing. The flow stays the same: the unsubscribe-then-subscribe pattern, the latch countdown, and the order of the load steps.

There are a few things to check rather than assume. The doc comment on loadPerson says the request is built from the stored user id, and that the id must be set before loading starts. I still need to confirm that settings.getLoginId() returns the same value that preferences.getUserId() did, and that it is filled in at the same point in login. If it were empty or set later, the person lookup would quietly ask for the wrong person. The TicketType comment describes its guarded log as debug-build only, so I should check that loggingEnabled keeps that meaning and does not turn these info lines on in release builds. settings.hasAccess should also decide GALILEO_ASSET_ACCESS the same way the old preferences check did.

Other places still need attention. Any remaining readers of SmartItUtils.debugEnabled, preferences.getUserId or preferences.hasAccess need the same treatment, as do the old userSession and accessManager style calls. The other classes show the pattern, and a project-wide search should find what is left. Once nothing reads the old members, they can be removed so they cannot creep back. The comment above loadPerson could mention the login id so it matches the code.

A test should pin down three things. First, loadPerson sends a PersonRequest carrying exactly the id that settings.getLoginId() returns. Second, loadRelationshipTypes subscribes for relationship types only when settings grants GALILEO_ASSET_ACCESS, and does not subscribe when it is denied. Third, onLoadStepDone counts the latch down whether or not logging is enabled, since the log line sits after the countdown inside its own guard. Running the load with logging on and off should give the same requests either way.